In MainActivity, the helpers that check whether the feedback, settings (enter password) or device search fragment is present cast the found fragment to its concrete type just to compare it with null. The casts are noise and lint flags them. Simplify these checks, matching the cleanup of redundant casts elsewhere in the app.

Right now isFeedbackFragmentShown, isSettingsFragmentShown and isDeviceSelectionFragmentShown each call findFragmentByTag with the fragment's TAG, cast the result to FeedbackFragment, EnterPasswordFragment or SetupDeviceSearchFragment, store it in a local, and return whether it is non-null. The cast and the local do nothing, because only nullness is tested. Casting null never throws, so the cast does not change the result. The only possible effect would be a ClassCastException if some other fragment type were registered under one of these tags, and dropping the cast just removes that failure path. I'll return the null comparison on findFragmentByTag directly. That keeps the behaviour the same while the helpers still read as a presence check.

This goes with removing redundant findViewById casts in the wired setup screens and the feedback fragment. After this, the concrete fragment types may no longer be referenced in MainActivity. TAG still is, so the imports probably stay, but that needs a quick check. No test is needed beyond confirming the build and that back navigation through these checks behaves as before.